The collation detail presenter still imports the old support-library Nullable annotation and calls FZUtils and FZLogger through short alias names (createDir, readFile, writeFile, FZLogger.d). The module is moving to AndroidX, and the duplicate aliases in the shared utility class are being retired so each operation has one name. This presenter needs to compile against AndroidX and use only the surviving utility names. Its behaviour must not change: loading, caching and saving a book's data.json, and logging the collation update, should work exactly as before.

Today the presenter makes sure the per-book directory under APP_COLLATION_DIR exists, then prefers a cached data.json. It reads the file to a string and parses it with Gson. Only an IOException falls back to mModel.getCollationData(jsonUrl). When saving, it writes the JSON bytes only if the file is not already there, and it logs FZNotEnoughSpace. It also logs the zip update through FZLogger.d. All of this except the isFileExists check reaches the utilities through alias names that are being dropped. The utility class is already losing aliases such as dp2px, isEmpty and isFastClick, and the names used here probably go the same way. The Nullable import is the other blocker: it points at the support library, not androidx.annotation.

The fix is a pure rename at each call site: makeDirs, readFileToString, writeBytesToFile, FZLogger.debug, and the androidx import. I am not adding local wrappers or keeping the aliases alive, because that would defeat the consolidation. Sibling classes (FZSentencePresenter, ClickBookUtils, ClickBookUtils2) get the same renames so nothing still depends on the old names. This class still calls FZLog.e while the sibling presenter uses FZLog.error. I need to check whether FZLog.e survives before leaving it alone.

The arguments and the checked exceptions have to line up. readFileToString must still throw IOException, or the catch will not compile. writeBytesToFile must keep the same (path, bytes, append) order and still throw FZNotEnoughSpace. A test should pin down three things. A present data.json is parsed and returned without a network call. A read failure triggers getCollationData with the json URL. Saving leaves an existing data.json untouched and creates one when it is missing, with the directory created first.